When a user opens the bind-a-device dialog, the app shows a scan list that is supposed to be filtered to the kinds of devices that can be bound. Today that filtering has nothing to go on. The app only downloads the list of devices already bound to this station. It never fetches the platform's dictionary of bindable device types. As a result, a search for an SpO2 meter can't reliably tell SpO2 meters apart from other meters in range, such as a blood-pressure cuff. Before the binding dialog opens, the app should fetch the device dictionary and store it locally, so that search results are filtered by the types the platform recognizes.

Today `BluetoothDictionaryLoad.onCreate` runs an AsyncTask that calls `ecard.sem.device.fetch` with the device serial. When the result has `statue == 1` and non-null `contentJson`, it stores the JSON under `NamingRule.BLUETOOTHDEVICE` and hands it to the callback. In every other case the callback gets null. The dictionary of bindable types comes from `ecard.sem.device.dictionary`, and nothing fetches it yet. So whatever the binding dialog reads under `NamingRule.BLUETOOTHTYPE` is probably empty or stale.

The dictionary request has exactly the same shape as the existing one: same `devicesn` parameter, same success check, same save-then-callback. Only the method name and the preference key differ. Rather than copy the AsyncTask, I'll pull it into a private `load(context, method, key, callback)`. `onCreate` keeps its current behaviour by calling it with the fetch method and `BLUETOOTHDEVICE`. A new `loadDictionary` passes the dictionary method and `BLUETOOTHTYPE`. The class comment should then mention both lists.

On the caller side, `BluetoothBingding.onCreate(context, type)` must load the dictionary first and only open the dialog inside the callback. The no-argument overload delegates with type 0, meaning any type. The callback fires even when the load fails and returns null, so the dialog still opens. In that case it falls back to whatever was stored before. A Robolectric test should open detection for SpO2 and trigger a search. It should then check that only the two SpO2 meters are listed and the blood-pressure one is not. It should also check that binding the first one posts its name and address and that a reading of 98 comes through.